In the discover feed adapter, two local names say the wrong thing about what they hold. In the text-with-image news branch, the holder cast to TextImageViewHolder is called `bigger`, as if it belonged to a large-image layout. In the banner branch, the loop over `articleGroups` calls each ArticleGroup `imageUrl` and then reads `imageUrl.imageUrl`. Anyone reading or changing these branches is likely to misread them. Rename both locals so they match their types, with no change in what the feed shows or how it behaves.

In `onBindViewHolder`, the `TYPE_NEWS_IMAGE` case casts `holder` to `TextImageViewHolder` and stores it in a local called `bigger`. Everything after that goes through `bigger`. That covers setting the title, time and read-count text, loading `listImageUrl1` through `FastenUtils.GlideLoadImage`, switching `tv_biaoqian` and `tv_biaoqian2` on or off based on how many tags there are, showing or hiding `source`, and attaching the click listener that calls `goToArticleDetailById`. The name `bigger` suggests a large-image item, but the type is clearly the text-image holder. Someone comparing this case with its neighbours could easily think they are looking at the wrong layout's code.

The banner case builds `images` by looping over `list.get(position).articleGroups`. The loop variable is typed `ArticleGroup` but named `imageUrl`, so the body reads `imageUrl.imageUrl`. That looks like a field access on a string. The comment above the loop says each group's `imageUrl` becomes one banner page, in array order, so the variable really is a group.

I rename `bigger` to `textImageViewHolder`, which matches the camel-cased holder names used elsewhere, such as `zhuanJiaViewHolder` and `bannerViewHolder`. I rename the loop variable to `group`. I considered shorter names like `vh` for the holder, but the file already names its holders after their types. Following that is more consistent than adding a new style. For the loop, `group` fits the comment's wording and makes `group.imageUrl` read naturally. I am not restructuring the tag-visibility logic or pulling `list.get(position)` into a local, even though both might be worth doing. Those would mix behaviour-adjacent edits into what should be a pure rename.

Every use of the holder inside the case has to change, including the anonymous `OnClickListener` setup. Any leftover `bigger` will fail to compile. Before settling on `textImageViewHolder`, I should check that the name is not already declared in an enclosing scope of `onBindViewHolder`. Java rejects shadowing a local within the same method, and the switch cases may share one block scope. The same check applies to `group` in the banner case. The click listener captures `position` and `list`, not the holder, so its behaviour does not depend on the renamed variable. The banner loop still iterates the same array in the same order, so the index mapping described in the comment still holds. The comment also says `articleGroups` must be non-null there, and the rename leaves that assumption as it is.

Because only local names change, the compiled behaviour should be identical. No other file refers to these locals, so nothing outside the method needs editing.

For tests, the useful checks confirm that nothing moved. Binding a `TYPE_NEWS_IMAGE` item with zero, one, and two or more tags, and with null tags, should leave `tv_biaoqian` and `tv_biaoqian2` in the same visibility and text states as before. An item with an empty `source` should hide the source view, and a non-empty one should show it with that text. Clicking the item should still open the detail page for that item's `id`. For the banner, a test can bind an item with several article groups and assert that the images list holds their `imageUrl` values in array order.